When the ticket list for an invoice fails to load, nothing happens. The user gets no message, and the page counter moves on as if the load had worked, so the failed page is never fetched again. The user should be told the request failed, with a different message depending on whether the device is offline, and the next load should retry that same page.

Right now the error Consumer in InvoiceTicketsPresenter has an empty body. doFinally still clears the loading flag, but the user sees nothing, and the view keeps whatever page number it had already moved to. The next scroll would ask for page + 1 and skip the page that failed. I'll reuse the pattern the other lists probably use. I show a toast with R.string.request_error when NetworkUtils.isNetworkAvailable() is true, and R.string.connect_error otherwise. Then I call getView().setPage(page - 1) so the failed page is requested again. I won't add an empty state, because the comment says this list deliberately differs from the two invoice lists there. I'll update that comment.

A test should point the server at a closed local port, open the tickets screen, and wait for the toast "请求失败，请稍后重试". That checks the request_error branch, since the network still counts as available. It also needs to restore the server property afterwards so the later ticket assertions still run against the real backend.